The shared string constants class lacks the app identifiers, server addresses, product and purchase values that the network, logging and API client code refer to. It also decodes through a codec the updated networking code no longer uses. As a result the project does not build, and the API client needs a usable base address.

Right now the constants class holds only the STRING_* entries, and decrypt hands its input to lib.base.util.codec.StringDecoder with the "utf8" charset. The request classes are moving onto the sdk.common.net types (RequestFactory, ServerConfig, BaseRequest). ApiClient now builds a real Retrofit client from StringConstants.BASE_URL, and LogRequest uses CONSTANT. So the missing fields have to exist. Decoding should also go through sdk.common.util.codec.StringDecoder so the class sits on the same package family. Whether the lib.base codec is still used anywhere else needs a look.

Most new fields can follow the existing decrypt pattern. BASE_URL is the exception. Retrofit's baseUrl probably refuses an empty or malformed address, and decoding an empty input would likely give exactly that. So I read it from ServerConfig.getBaseUrl() instead. That call runs during static initialisation, so ServerConfig must be usable when this class first loads. decrypt must also cope with empty input without throwing. A test should check that the class loads, that BASE_URL equals ServerConfig.getBaseUrl(), and that ApiClient.getApi builds without error.